Several Robolectric test classes for the list screens (doctors, food calories, appointments, statistics) each carry their own private copies of the same helpers. One lays a RecyclerView out at full screen size, one fetches a row's item view by adapter position and fails when there is no holder, and one reads the text of a TextView inside a row. These copies are identical apart from the list id, so every fix or tweak has to be made four times. The tests should share one set of helpers, and their behaviour and assertions should stay exactly as they are.

Right now DoctorTest has a private list(DoctorActivity) that finds R.id.doctors, measures it at 1080 by 1920 with EXACTLY specs, and lays it out. It also has row(), which calls findViewHolderForAdapterPosition, asserts the holder is not null with the message "row " plus the position, and returns itemView. Then there is name(), which reads R.id.doctorName. FoodCaloriesTest, AppointmentTest and StatisticsTest repeat the same measure-and-layout code and the same null-checked holder lookup, and most of them also repeat a text(View, int) helper. The only thing that differs between the copies is the list id.

The natural home for this code is AppTestBase, which every one of these tests already extends and which already has text(Activity, int). I'm adding text(View, int) there, a laidOut(Activity, listId, count) that delegates to laidOut(RecyclerView, count), and row(RecyclerView, position). laidOut does the same 1080 by 1920 measure and layout as before. It takes a count, and when that count is positive it first waits until the adapter holds at least that many items. Every caller here passes 0, so nothing waits in advance and the existing waitUntil conditions stay exactly as they are. I considered keeping small per-class list() helpers that only forward to the shared code. I decided against it, because a one-line delegate per class is still duplication. Doctor's row(activity, position) stays as a thin wrapper because many call sites use it, and its body becomes row(laidOut(activity, R.id.doctors, 0), position).

In DoctorTest, name(row) turns into text(row, R.id.doctorName) at both of its uses. The waitUntil that checked list(activity) != null now checks laidOut(activity, R.id.doctors, 0) != null. That check is no better than before: if findViewById returned null, measure would throw in both versions. Still, it keeps the same meaning. Once the local helpers are gone, the imports for assertNotNull and TextView go unused and should be dropped. The other three test classes get the same treatment, each with its own list id, and lose their own leftover imports.

No new test is needed. The existing scenarios are the check: the doctor search narrowing the list to "Dr. Sara Ali", food pages reaching 6 items, appointment row counts, and statistics tab counts of 3 and 4. They should all pass unchanged, and the "row N" failure message should still appear when a holder is missing.